The Christmas share screen leaks native resources every time it runs. The region decoder used to load the share image is never released, and the output stream used to write the cached PNG is never closed. Repeated sharing therefore holds memory and file handles that should be freed.

Right now the activity builds a BitmapRegionDecoder, decodes the full region from 0,0 to the decoder's width and height into a bitmap, and then drops the decoder without calling recycle(). The decoder keeps native memory until it is garbage collected. Separately, when cacheBitmap is non-null, a FileOutputStream is opened on filePath and the bitmap is compressed to PNG at quality 100, but nothing closes that stream. An exception from compress would also leave the handle open. I'll recycle the decoder right after decodeRegion returns, since the decoded bitmap doesn't depend on it. I'll also move the stream into a try-with-resources header so it is closed on both the success and the failure path.

I'd rather not add another close() in the existing finally block, because the stream variable would have to be hoisted out of the try and null-checked. One edge case: if decodeRegion throws, recycle is skipped on that path. The existing finally might be a better home for it, and that block still needs a look. try-with-resources needs Java 7 language level, so the build settings need checking. A test should confirm that the PNG file is still written, that done is true, and that the stream is closed afterwards.